The painter element in this package still refers to its collaborators by opaque short names: its base class is kc2, the node it creates and updates is fq2, and the default content scale is j80.a. Anyone reading or debugging how a painter modifier is created, updated, hashed or printed has to keep looking up what those names mean. I want these types to have descriptive names that say what they are: a modifier node element base, a painter node, and a content-scale holder. Behaviour, hashing and toString output should stay exactly as they are.

PainterElement extends kc2 and, in f(), builds an fq2 node. It fills y with the painter, sets z to true, A to the alignment c5.p, B to j80.a, C to 1.0f and D to the color filter. g() casts the holder to fq2, works out whether the painter is invalidated before it overwrites y, and then reassigns the same fields. hashCode and toString both fold in j80.a as the content scale. What the code does is fine. The trouble is that kc2, fq2 and j80 reveal nothing, even though their roles are obvious from how they are used here: kc2 is the element base that supplies f() and g(), fq2 is the painter node, and j80.a is the content-scale default.

I'm treating this as a rename and nothing more: kc2 becomes ModifierNodeElement, fq2 becomes PainterNode, and j80 becomes ContentScale. Adding aliases or wrapper types next to the old names would leave two names for the same thing, so that's out. Because these are type renames, every other file that extends or refers to kc2, fq2 or j80 has to change along with this one. Those files probably include other element subclasses and wherever PainterNode's fields are read. I still need to check that nothing resolves these classes by name through reflection. I'm keeping the field names y, z, A, B, C and D and the return type ec2 as they are to keep the change small.

Nothing observable should change. hashCode still depends on ContentScale.a.hashCode(), which is the same object as before, and the toString text is unchanged. A test should pin down that f() yields a PainterNode with the expected fields and that g() still reports invalidation when the painter's d() differs. It should also check that hashCode and toString match what they produced before the rename.